The scene-layer classes use misleading names for their constructor parameters and base-class accessors. The engine object is called "scene". The sway flag is called "gyrosSupported" or "useLargeAssets". The layer's element width is read through something called "pixelScale". These names make the code hard to follow. They should describe what each value really is, with no change in behaviour.

TreeLayer takes an a_2 and calls it "scene". It passes it to SceneLayer, which it also reaches through getScene() when it registers itself with getScene().d().b(this). The boolean is named gyrosSupported and the last float is swayRange. The 838.0F that goes to the base constructor is plainly a width. The winter snowflakes take their horizontal extent from getPixelScale(), which is probably that same 838 width and not a scale at all. The sibling layers are worse, because they name the same two parameters differently: useLargeAssets and pixelScale in some, swingEnabled and rotationOffset in SeasonalLayer.

I will rename consistently across every layer. The engine becomes "engine", the flag becomes swayEnabled, and the float becomes swayRange. The base accessors become getEngine() and getElementWidth(). Doing this in one pass is better than adding aliases, which would leave two names for one value. It is a pure rename, so argument order and values stay the same. SceneLayer itself still needs a look. Any other subclasses or callers of getScene() or getPixelScale() also need a look. For a test, each layer should still register with the engine and spawn snow or fireflies across the same width as before.